The billing records test checks the expense/income summary by looking up its view id across the whole screen. If that id turns up in more than one place, the test may read the wrong view. The check should target the summary shown in the date filter bar.

Today the wallet test opens BillingRecordsActivity and waits for three rows in rv_billing_records. It then calls text(activity, R.id.tv_income_and_expenses). That helper probably resolves the id from the activity root, so it returns whichever matching view comes first in the tree. If the layout or the list ends up with tv_income_and_expenses in more than one spot, which seems likely, the assertion can silently check the wrong widget. It might also only pass by luck of ordering.

I'll keep the fix in the test. I could rename the ids in the layouts, but that touches production views just to please a test. Instead I'll find cl_date_filter first, then look up tv_income_and_expenses inside it, cast the result to TextView and read its text. The expected string "支出¥30.00  收入¥10.00" stays the same, and the click on the third row's cl_item and the detail screen checks stay as they are. The test should pin that the summary inside the date filter bar shows those totals once the three records load.